The test helper that computes how many days lie between the history pages' opening settlement day and today only knows about weekends. On public holidays and make-up workdays it gets the wrong answer, so history-page tests break around those dates. It should agree with the app's own idea of the last workday.

Right now sinceLastWorkday in TradeScreens switches on today's Beijing-time (GMT+8) day of week. It returns 1 on Saturday, 2 on Sunday and 0 otherwise. The history pages open on the app's last workday, which comes from com.obmelix.util.DateUtils.getLastWorkday(). That probably accounts for holidays and adjusted workdays, which a plain weekday check can't. So whenever a holiday falls near today, the test's offset and the app's settlement day disagree.

Rather than grow the switch into a second holiday calendar that has to be kept in sync, I'll ask the app directly. I parse getLastWorkday() with LocalDate.parse and take ChronoUnit.DAYS.between that date and today in GMT+8. This assumes the string is ISO yyyy-MM-dd and that DateUtils works in the same zone, and I still need to confirm both. Callers keep the int return type. A test should pin that the helper matches the page's opening date on a weekday, a weekend and a holiday.